The coin suggestion sheet shows the campaign's title and message in each other's places: the title view gets the message text and the subtitle view gets the title. Each text should appear in its own view. The buttons should be named for what they do.

Today the card binding has `primaryButton`, `secondaryButton`, `titleText` and `subtitleText`. In the binding's execute pass, `titleText` gets the local `subtitle`, which is read from the action's `getMessage()`. `subtitleText` gets `title`. So the two texts land in swapped views. The names add to the confusion. `primaryButton` only dismisses the sheet. `secondaryButton` shows `actionCoin`, dismisses, and passes the action URL to `suggestionListener`. With those names it is easy to wire things the wrong way round.

I could just swap the two `setText` calls. I would rather rename the views by role, so a mismatch is obvious wherever it is read. The text views become a title and a message, and the buttons become `cancelButton` and `actionButton`. The constructor order, the field list and the tag resets in the binding classes have to move with the renames. The layout ids probably need the same renames, and any other code that reads the old field names still needs a look. In this dialog, only the click listeners and the listener comment change.

A test should check four things. The title view shows the action title and the message view shows the message. The action button carries the coin text. Cancel dismisses without calling the listener. Action calls the listener only when the whole chain is non-null.